ApiResult is a single class holding a nullable value and a nullable exception, so callers cannot match exhaustively on success versus failure and have to null-check. I want it to be a closed set of success and failure cases that callers can switch on, while existing code using data, exception, isSuccess, getOrNull and the factories keeps compiling.

Today ApiResult has a private constructor taking data and exception, and isSuccess is just exception == null. Nothing in the type stops an inconsistent state, a `when` cannot be exhaustive, and a caller holding a success still sees data as nullable. The KDoc also speaks of "journey" requests, but the type is generic over any back-end request. I'll make it a sealed class with Success(value) and Failure(error). Failure extends ApiResult<Nothing>, which the out variance lets assign to any ApiResult<T>.

Keeping the old properties as computed getters (data, exception, isSuccess, getOrNull) lets existing callers compile unchanged instead of forcing a migration everywhere. failure no longer needs a type parameter, since ApiResult<Nothing> widens at the call site. Any call site that passes an explicit type argument to failure, or that uses the data or exception parameter names, probably needs a look. Tests should check that isSuccess, data and exception agree for both cases, and that a `when` over the two cases compiles without an else branch.